The person-center code has a few rough edges that make it hard to read. One method name is misspelled (updateUserSin). Some callback parameters are named like data ("param"). There are throwaway temporaries and an unused Gson instance. I want these cleaned up so the code reads clearly, with no change in behaviour.

In PersonCenterActivity, the request JSON is built inside a JSONObject().run block and stored in a local paramMap. That local is then copied into the outer nullable param. The extra name adds nothing, so I'll assign the run result to param directly. The try/catch stays as it is: a JSONException still leaves param null and shows a toast. The same pattern appears in PersonCenterModel's update method, where paramJObject is copied into jsonParam, so I'll collapse that one too.

The rest is naming. I'm renaming updateUserSin to updateUserSign and renaming its callback argument from param to httpCallBack, so the call in PersonCenterPressenter has to follow. In UpdateUserSignCallback I'll rename the field to callBack and drop the unused Gson and its import. In SettingsModel, mUserIfd becomes userId. Nothing here should change behaviour, so the existing flows for fetching user info and updating the signature should still work afterwards.